The URI decoding in the static content filter assigns into a temporary `decodedURI` and then copies it into a final `requestURI`. This extra variable adds clutter and nothing else. The code should read more simply, and the filter's behavior must not change.

Right now the filter declares `decodedURI` and fills it by URL-decoding the request URI as UTF-8. If decoding throws IllegalArgumentException, it falls back to the raw URI instead. It then copies that value into a final `requestURI`, which it passes to `setHeaders`. The second variable was probably added so the value could be final. That matters only if a lambda or inner class later captures `requestURI`, so I still need to check the rest of the method for such a capture. If nothing captures it, declaring `requestURI` directly and assigning it in both the try and the catch gives the same value with one less name.

Behavior stays the same. Encoded suffixes like "/x.w%61sm" still decode to a ".wasm" ending, '+' still becomes a space, and malformed escapes still fall back to the raw URI. The existing tests should cover this. A test worth keeping pins down both the decoded-suffix case and the malformed-input fallback.